When a model update broadcast reaches a listening activity, the list of values handed to the listener has one extra null at the end. The loop counts the event id extra as if it were a value. Listeners should get exactly the values that were sent, with nothing extra and no trailing null.

In ModelListeningActivity the receiver loops over mBundle.keySet() and for each key fetches "Value" + i, then increments i. The key itself is never used, so the loop only sets how many lookups happen. The bundle also carries the event id extra, which gives one more iteration than there are values. That last lookup asks for a "Value" key that does not exist and appends null. The fragment's receiver has the same counting loop, and its own comment says extras eventId, Value1 and Value2 give [Value1, Value2, null]. I'm fixing both together so they behave the same.

The smallest fix is to skip the key that equals DataModelUpdateNotifier.EVENT_ID and leave the "Value" + i ordering alone, since set iteration order is not guaranteed. A gap, such as a missing Value2, would still put a null at that position. Any other unexpected extra key would also still add an iteration. A test should send an event id plus two values and check that the listener gets exactly those two, in order, with no trailing null.